Two checks in the reports job test are brittle. The casino statement check fishes the detail dialog out of the fragment manager by index, after a wait whose condition does not really express what it waits for. The current bets check reaches the runner name through a chain of hard-coded child indexes. A layout tweak or an extra fragment would break them for the wrong reason. The tests should wait for and find the dialog and runner text directly. The doc comment on the bet setup should also say which runner is backed.

Right now, after clicking the second row of the casino statement list, the test awaits a condition that is true if `findFragmentByTag(null)` returns something or if the child fragment list is non-empty. It then casts `getFragments().get(0)` to `CasinoStatementDialog`. If any other fragment is attached first, the cast fails or the wrong fragment is read, and the wait never says that the dialog itself must appear. The file already has `shown(...)` and `await(...)` helpers that wait on a condition. I'll let `await` return the dialog, using a `shown` overload that takes the `FragmentManager` and `CasinoStatementDialog.class`, so the wait and the lookup become one step. That overload, and `await` handing back its result, probably still need a look in the shared helpers.

In `currentBetsAndBetReportsListTheBet`, the runner name is read by casting the row to `ViewGroup` twice and taking child 0 each time. That depends on the row's exact nesting. The neighbouring statement check already uses `text(view, id)`, so I'll do the same with `R.id.txt_runner`. I should confirm that the current-bets row layout really carries that id on the runner TextView.

The assertions stay as they are: "Player A" in both places. `casinoBet`'s comment should say the bet is on Player A and drop the stale "its id", since the method returns nothing. The tests should still pin down that the dialog's bets list and the current-bets row both show "Player A" for the placed back bet.